When the My list screen starts a new fetch while an older one is still running, the older fetch's cleanup clears the loading indicator and forgets the newer fetch's job, so the spinner vanishes early. Cancelling a fetch also gets logged and handled as a failure. Loading state must follow the fetch that is actually running.

Right now the fetch coroutine in MyNeonViewModel wraps its work in a try/catch/finally. The catch takes any Exception, and that includes CancellationException, so a cancelled fetch is logged through AppLogger.errorWithCause and sent into the error-handling path as if it were a real failure. The finally block always sets _isLoading to false and sets fetchJob to null. When a new fetch replaces a running one, the old job is cancelled and its finally runs after fetchJob already points at the new job. That turns off loading and drops the reference to the newer fetch while it is still working.

I rethrow CancellationException first thing in the catch so cancellation passes through untouched. In finally I only reset state if fetchJob is this coroutine's own Job, compared by identity against coroutineContext[Job], or if fetchJob is not active, which covers null or finished. That way a stale job cannot clobber a live one, but a finished reference still gets cleared. Tests should start a fetch, replace it with a second, and check that isLoading stays true until the second one finishes. They should also check that cancelling a fetch logs no error and leaves connectivity state alone.